Scrolling the heroes pager can crash the app. On each scroll frame the listener treats the pager child at the reported position as the current page. Sometimes no child exists at that position. Scrolling should never crash, and the title and endorse state should update only when a real page is available.

Today onPageScrolled takes the position i and calls getChildAt(i) on the fragment's ViewPager. It stores the result as the current page view, reads tvTitle from it and refreshes the endorse state. The position i is an adapter position, but a ViewPager only keeps a few pages as children. For higher positions getChildAt probably returns null, and the findViewById call then throws a null pointer exception. I'll fetch the pager once and return early when i is negative or not less than getChildCount(). That way the current page view, title and endorse state simply stay as they were for that frame, which matters because this runs on every scroll frame.

A child index is still not guaranteed to map to adapter position i, so the page picked can be wrong even when nothing crashes. A proper fix might go through the adapter or onPageSelected. That needs a closer look, but this guard stops the crash without changing other files. A test should scroll to a position at or beyond the child count and check that nothing throws and the title is unchanged. For positions within range the title should still update.